The success screen shown after an order is cancelled wires its action text and back press with their own inline closures. Other auth and settings screens now send such events through shared handler objects instead. This screen should do the same, so event handling is consistent across fragments. Tapping the action text and pressing back must both still take the user to the profile.

Today, inside `with(binding)`, `textSuccessCancelOrderAction.setOnClickListener` and `setBackPressCallback` each take a lambda that calls `viewModel.navigateToProfile()`. The comment above them says both exits lead to the profile. I want to replace both lambdas with shared dispatcher instances bound to the fragment: a `ClickActionDispatcher` with index 6 for the click, and a `LambdaDispatcher<Unit>` with index 7 for the back press. The neighbouring fragments pass fragment-bound handlers with an integer index in the same way.

The indices only mean something if each dispatcher's switch sends 6 and 7 to `navigateToProfile()` on this fragment's view model. I still need to check that, along with the visibility of `viewModel` from those classes. `LambdaDispatcher<Unit>` must also match whatever function type `setBackPressCallback` expects. The haptic feedback call and the comment stay as they are. A test should show that a click on the action text and a system back press each trigger exactly one profile navigation.